Saving the dean/hospital admin list fails when an entry arrives from the server without a company id, name or URL. SQLiteStatement.bindString rejects null, so one incomplete record throws and breaks the whole batch write. Records with missing optional text should still be stored, with those columns left empty (NULL). Records should still be updated or inserted by their id as they are today.

In the batch save loop, each `info` is checked with `queryHosAdminInfoById`. If it exists, the `update` statement is used; otherwise the `insert` statement is. Both bind company id, name and URL with `bindString`. Android's `bindString` throws IllegalArgumentException on a null value, so any server record that lacks one of these fields aborts the loop. The sort, type and version fields go through `bindLong` and can't be null in the same way. The id at index 7 is the lookup key, so I keep it on `bindString`. A null id is a real error and should not be hidden.

The fix is a small private static helper that calls `bindNull` when the value is null and `bindString` otherwise. I use it for indexes 1, 2 and 5 in both branches. I considered turning nulls into empty strings, but NULL is more honest for missing data and matches what a reader would expect. The service and service-item managers have the same problem and get the same helper. A shared version in `AbsSQLManager` would be cleaner, but a per-class helper keeps the change local for now. A test should save a record with a null name, company id and URL, once as a new row and once as an update. It should check that no exception is thrown and that those columns read back as null.